VoskActivity still builds against the old display and ad APIs. It imports an orientation helper and calls a method name that other calculator screens are dropping, and it registers itself on the interstitial manager under an old property name. Its selection field is also named hasWon, which says nothing about what it holds. Bring it into line with the other screens so the project compiles consistently, with no change in behaviour.

Today VoskActivity gets its requested orientation from OrientationHelper.toRequestedOrientation, passing resources.configuration.orientation. It creates an InterstitialAdManager and sets its adLoadListener to itself. WeightVolumeActivity and TrubkaActivity are moving to OrientationUtils.screenOrientation and assigning the manager's listener property. MixingActivity, AlloyActivity and ZamokActivity are switching their orientation imports to OrientationUtils too. If this activity keeps the old names it will probably stop compiling once the old helper and property go away. So I will update the import and the call, and set listener instead of adLoadListener. The listener still points at this, so load results keep reaching the AdLoadListener callbacks.

I am renaming the public @JvmField hasWon to selectedIndex, the name WeightVolumeActivity and ZamokActivity use for the same kind of field. Because it is a public Java field, every reader needs checking. That probably includes listener classes such as RadioCheckListener, which need a look so nothing still refers to hasWon. Its initial value stays 0. A test should confirm that the screen requests the same orientation for portrait and landscape as before, and that the interstitial manager still calls back into the activity after a load.